Several test names and doc comments in the test suite carry job codes such as J13, J20 or J21 (for example `j20ReportsScenarioOnDb`). These codes mean nothing to a reader and hide what each test checks. The names and comments should instead say in plain words what is being verified, so failures read clearly in reports.

In JDLanleVanTest, two test methods start with "j20", and the javadoc on the second one says "J13 then J20 on the shipped samples". The tests themselves are fine. The first writes a demo.rbc database through TstDb and reports a scenario on it. The second runs JDProcessLogFile over the sample RBC-CORE log into a temp folder with JDRbcChProcessor, picks the first database from DiagDb.files, and searches it. The labels are the only issue. I rename the methods to reportsScenarioOnDb and searchesTheSampleLogsDatabase, and rewrite the comment to say that the sample log is converted and then searched with the sample scenario, as the README runs them.

I keep the bodies and assertions exactly as they are, since this is a naming cleanup and not a change in behaviour. The same prefixes and comments sit in JDDrameTroGenTest, SampleMainsTest and JDBlackBoxWriterTest, so I clean those in the same pass. Test names are probably not referenced anywhere else, but a quick search for "j2" and "J1" in build filters or docs is worth doing to be sure.